Replace the bare numeric literals in the code and tests with the named Android constants. This covers shared-preferences modes, permission results, permission names, dialog button codes and ringtone types. Magic values such as 0, -1, -2 and 1 hide what a call means, and reviewers have to look up each number.

In CacheTest, one assertion reads the "AudioCacheService" preferences with getSharedPreferences(..., 0) to check that the notfound flag for Audio554480_cache.dat was recorded. Mode 0 is MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing at runtime and only makes the intent readable. The same cleanup runs through the project. The activity swaps string permission names, the 0 result, the -1/-2 dialog button codes and the RingtoneManager type 1 for named constants. The playlist manager and ScreensTest get MODE_PRIVATE too. ScreensTest needs a new android.content.Context import for that.

I could simply add comments explaining each number. Comments drift from the code, though, and the constants are the same values, so behaviour is unchanged. In CacheTest I still need to check that Context is imported. If it isn't, the file won't compile. No new test is needed, because the existing assertions already pin the stored flag, and they should keep passing unchanged.